Robolectric tests that log in through the shared screen helpers break depending on which test ran before. ButterKnife disables clicks after each click and re-enables them in a task posted to the main looper. Robolectric drops that task when a test ends, so the next test's login click does nothing. Today each test class idles the main looper in its teardown to avoid this. Logging in should work regardless of what earlier tests left behind, without every test class having to remember that workaround.

Right now the login helper builds LoginActivity, fills in the account and password fields, clicks, and waits for the screen to finish or show a toast. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It sets the flag to false on each click and posts a runnable to flip it back. If a test ends before that runnable runs, Robolectric throws it away, and the static flag stays false into the next test. SitesTest and UnloadPointsTest work around this by idling the main looper in their @After methods. That is fragile: any new test class that clicks has to copy the workaround, and it only helps when the teardown actually runs before the leftover state matters.

I want to fix this once, in the helper that every test goes through. Before building LoginActivity, login will reach the static enabled field by reflection and set it to true. Looking the class up by name keeps the helper free of a compile-time dependency on ButterKnife internals. Because the reflective calls throw checked exceptions, login and home will declare throws Exception instead of InterruptedException. Callers probably already declare that broadly, but that still needs a look. After this, the idle calls in both teardowns are no longer needed. A useful test would run two login-based tests in a row and check that the second one's click still logs in.